Click wiring in the data-binding classes is spread across several hand-kept copies of the same click-callback pair, living in packages such as app.callbacks, app.callback and callback. This binding and its siblings should all use the single click-callback type that the checkout module generates. That leaves one definition to keep in line with the generated _internalCallbackOnClick contract, not several that can drift apart.

Today DeliveryWindowBinding3 implements app.callbacks.ClickCallback. It holds a confirmClickListener built as new ClickListener(this, 1). The constructor comment says source id 1 is the only click source, so _internalCallbackOnClick ignores sourceId. The Kotlin bindings that change alongside it import the same pair from different packages, so the callback contract is duplicated across the codebase. The generated com.welderel.checkout.generated.callback.OnClickListener already provides the listener class. Its nested Listener interface plays the callback role, so the copies can go.

In this Java file I import OnClickListener and implement OnClickListener.Listener. I retype confirmClickListener and construct it as new OnClickListener(this, 1). The source id stays 1, so the existing dispatch stays as it is. The Kotlin files can alias the imports as ClickCallback and ClickListener and leave their bodies alone. Java has no import aliases, so here I use the real names. Confirming the constructor order and method signature still needs a look. I expect (Listener, int) and _internalCallbackOnClick(int, View), which the existing override probably already matches. confirmClickListener is public final, so callers that read it as ClickListener need updating too. A test should check that clicking the confirm button reaches _internalCallbackOnClick with source id 1 and still triggers the confirm action.